When the header fragment's view is destroyed and recreated, for example on returning from the back stack, the banner flow collection keeps running against the old view and stale banner state carries over. Banner collection and state should follow the view's lifetime, so a recreated view starts fresh with no duplicate or leaked collectors.

Right now launchBannerCollection starts its coroutine in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down on the back stack, so the collector survives view destruction. If launchBannerCollection runs again after onCreateView, a second collector probably stacks on the first, and the old one keeps touching bindings and state from a dead view. The cached banners field also lives on the fragment, so a new view would inherit the previous banner data.

I'll switch both the scope and the repeatOnLifecycle call to viewLifecycleOwner, so collection stops when the view is destroyed and restarts cleanly with the new view. I'll also reset banners to null in onCreateView before initView runs, so the fresh view rebuilds its banners from the flow. The comment needs updating to say the collection is tied to the view. A test should recreate the view and check that only one collector is active and that the banners are rebuilt rather than reused.